Across the view models and fragments, subscriptions are registered on the composite disposable through a cryptically named `b` call, and some helpers type it by an unclear name. Readers cannot tell what these calls do. They should read as plain additions to the composite, consistent everywhere.

In this view model, each request method subscribes an observer inside a try/catch that rethrows wrapped errors. After that block, it hands the observer to `compositeDisposable.b(observer)`. The intent is to track the subscription so it is disposed along with the view model's other subscriptions, but the name `b` says nothing. A few call sites elsewhere, such as GstActionCallback and BookFreeConsultationDetailsViewModel, already call `add` on a variable typed with the unclear `a_2` name. That suggests the composite's standard API is the intended vocabulary. I am switching every `b(...)` registration here to `add(...)`. This is a rename only: the observer is still registered after the try/catch, and only if subscribing did not throw.

The same substitution is needed across the other view models, fragments and callback classes. The static helper in class `d` also needs its parameter type changed from `a_2` to `CompositeDisposable`. I still need to check that nothing else calls the old `b` method or depends on the `a_2` type before compiling. No behaviour should change. A test should pin down that after `clear` the observers are disposed, exactly as before.